When a user clicks an interstitial (or any ad), the click is not kept for later app starts. Today the click handling wipes the saved show history for that placement type instead of updating it. Shows recorded before the history finishes loading can also be overwritten by older copies from disk. After a click, the saved history should still hold every show of that type, with the clicked show marked as clicked. Config requests made on later starts rely on this history to be accurate.

In AdShowHistory, the click path finds the last record of the level and sets it clicked in memory. It then queues deleteEvent(level) on the single thread, and that calls AdHistoryStorage.deleteEvent, which drops both the unsaved entries and the whole prefs key for the level. So the clicked record is never written, and every other saved show of that type is erased too. Separately, loadHistory does eventsByType.putAll(diskMap). Any list already recorded in memory since init is replaced by the disk copy, which lacks the click flag or the newest shows.

My fix is to delete only one show, by adShowId, from both the waiting entries and the stored JSON array, and then save the updated record again. I prefer this to rewriting the whole level from memory because it stays a single-show operation and leaves other shows untouched. In loadHistory I merge inside a lock on eventsByType: disk entries whose adShowId matches a recorded one are dropped, the recorded ones are appended, and then the merged lists are put. A type with nothing recorded in memory takes the disk list as before.

Tests share the singleton, so the test reset helper has to clear AdShowHistory's eventsByType, cache, loaded and initialized. The engine test should show and click, then trigger a preload. It should wait for the single-thread queue to drain and flush. Then it should read the stored interstitial list and assert exactly one record that is marked clicked, which guards against duplicates and against losing the show.